If the device's time zone changes while the app is running, the countdown list computes time left in the old zone. A countdown ending two hours from now can show a time off by the zone difference. Time left should always follow the current default zone.

In CountdownFragment, `clock` is a static `Clock.systemDefaultZone()`, so it captures the default zone once, when the class loads. `now()` reads `LocalDateTime.now(clock)`. Saved items hold `LocalDateTime` values, and other code such as ViewUtils converts them with `ZoneId.systemDefault()` at call time. When the default zone changes later, `now()` keeps returning wall-clock time in the old zone, while everything else uses the new one. The remaining time then drifts by the offset difference. I keep the shared `clock` field, since other code probably refers to it. Inside `now()` I re-zone it with `clock.withZone(ZoneId.systemDefault())`. That keeps the instant source and truncation to seconds, and reads the current default zone on each call. I also rewrite the field's comment to match.

The test has to load the class first, so it calls `CountdownFragment.now()` before changing the zone. Otherwise the clock would be created already in the new zone and the bug would not show. It then switches to an offset that is always different from the current raw offset: +5 if the raw offset is 0, else UTC. It saves an item ending two hours out and checks the displayed time is "02:00:00" or starts with "01:59:". The original zone is restored in a finally block.